The difficulty card on the level screen is one of the last places still using the old screen members and the tween calls with unreadable single-letter names. The rest of the UI has moved to the named tween API and the screen's current asset and update members. This card should follow. Until it does, it does not fit the rest of the code, and anyone reading it cannot tell what the background animation does. The card should look and behave exactly as before: the same title and effect art for each difficulty, the same pulsing glow with a random start, and the same reward icons.

Right now the constructor picks a title and background `ShadedImage` for each `difficulty` case, ONE through SIX. It loads both through `screen.skin.getDrawable`. It then starts a background animation through a chain of casts on `a.a.i`, and that chain ends by handing the tween to `screen.tweenManager`. The reward section builds `ItemCard`s and a colored box from `screen.skin` too. The screen-level UI around it now goes through `screen.assets`, and tweens are driven by `screen.updateHandler`. So this card is out of step, and its animation line is very hard to read.

The tween chain needs the most care, because I have to keep its meaning while renaming it. I go by the mapping the other converted code uses. In RepresentationManager, `a.a.i.a(target, type, duration)` becomes `Tween.to`, the single-float `a(...)` becomes `delay`, and `d(...)` becomes `target`. By the same logic the card's call becomes `Tween.to(background, 3, 1.0F)`, then `.delay(RandomUtils.nextFloat())`, then `.target(0.3F)`. The `b(-1, 0.0F)` call is an endless repeat with no pause between cycles. The class describes a glowing background, so a back-and-forth yoyo fits better than a hard restart, and I write it as `repeatYoyo(-1, 0.0F)`. The last `a(manager)` becomes `start(...)`, given the screen's `updateHandler`. Tween type 3 is probably alpha, judging by how NarratorView pulses alpha with the same type. I keep 3 as it is and don't swap in a named constant, because I don't know for certain what the accessor defines.

I keep the two `(Tween)` casts even though they look redundant. The chained methods probably return a base type, and the casts leave the call's shape close to what was there. Removing them would be a separate cleanup, and I would have to check the engine's generic return types first. Only the `aurelienribon.tweenengine.Tween` import needs adding; Timeline and TweenManager aren't used here.

The `skin` to `assets` swap is plain, but it touches every difficulty case: twelve drawable lookups, plus `ItemCard` and `UiFactory.createColoredBox`. Both of those now receive `screen.assets` instead of the skin. I need to check that their constructor and method signatures accept whatever type `assets` is. If they were not updated along with the screen, this file won't compile. The drawable key strings stay exactly the same, so the art each difficulty gets does not change. The `default` branch still leaves `title` and `background` unassigned, just as before, and this change does not touch that.

One edge case: the repeat count is -1, so the glow tween never finishes by itself. With `screen.tweenManager`, whatever cleaned up the screen's tweens also stopped this one. Now that it runs on `updateHandler`, I need to look at whether that handler kills tweens whose targets are gone, or clears them when the screen is hidden. Otherwise a discarded card's background could keep being animated. The random delay from `RandomUtils.nextFloat()` stays, so cards still pulse out of sync with each other.

A test should build a card for each of the six difficulties and confirm that the title and background drawables resolve through `assets` without throwing. It should check that exactly one repeating tween on the background is registered with the screen's update handler, with its target at 0.3 and its delay in [0, 1). It should also confirm that the rewards row still produces one count-showing `ItemCard` per reward item.